In the study column editor, tapping the "Scene pictures" row does not open the scene picture list the way the home screen's scene card does. That row should behave like its home card and take the user to the list of the module's words grouped under their initials, where they can pick a word to see its picture. Right now the two entry points to the same module disagree. A test should cover the editor path as well as the home card path.

Today StudyColumnItemClickListener has one special case. A column with dtype "101", the daily check-in, opens its check-in page over the editor. Every other column goes through createHomeModuleIntent on the activity. For the scene pictures column, dtype "103", that generic route probably does not lead to SceneImageActivity. That would explain why the editor row and the home card end up in different places. I still need to look at how createHomeModuleIntent handles "103" to be sure.

The fix I favour is a second explicit case. I'll turn the if/else into a when over dtype, where "103" starts SceneImageActivity directly with a plain Intent, as the home card does, and everything else falls through to createHomeModuleIntent as it does now. I could change createHomeModuleIntent itself, but other callers probably depend on it, and a change there has a wider reach than one click in the editor. A null columnInfo still reaches the else branch, so that case stays as it is. I'll update the listener's doc comment to name the scene pictures case.

In SceneImageFlowTest I'll add a test that starts from a fresh home, clicks btn_add_column, and builds StudyColumnActivity from the next started intent. Then it finds the row in allPageFragment's rv_study_column_content whose tv_column_title reads "Scene pictures". The list fills asynchronously, so the test keeps measuring and laying it out until the row appears. After that it clicks the row and asserts that the next started activity is SceneImageActivity. The class doc comment should mention the editor row too.